Several screens wire their buttons to a handler called onBackClick, even though none of those buttons goes back. In the exit confirmation screen the "exit" button confirms leaving the app. The misleading name makes the click wiring hard to read and invites mistakes, so each handler should be named for what it does.

In ExitConfirmActivity the exit button is bound to onBackClick. That method sets RESULT_OK, and the comment explains that ExitActivity passes this result on and HomeActivity finishes on it. So the button confirms the exit; it is not a back action. The cancel button next to it is already bound to goHome, and that name reads correctly. I rename the method to confirmExit and update the method reference on R.id.exit. The body stays as it is: it still sets RESULT_OK and keeps the MyApp code assignments.

The same misnaming shows up elsewhere. SettingActivity uses it for the privacy policy row, ExitActivity for the "no" button, and FingerActivity for the new-test button. Each of those should get a name that describes its action. I don't add any new behaviour, so a test only needs to check that tapping exit still returns RESULT_OK to the caller.